After a statistics XML import, the message saying what was imported (for example "Imported 2 books (1 hours) from statistics") is squeezed into the statistics bar next to the year picker and the Import action. There it is cramped and crowds the bar's title. The message should instead appear on its own line below the bar, across the screen's width, above the statistics list.

Today StatisticsContentLambda, which draws the bar's actions, reads viewModel.importMessage after the picker and the Import button. When the message is set, it emits a Material.text in that same row. So the text takes only whatever width the bar leaves it and sits among the bar's items. I am moving that read and text into StatisticsRoute's column, between topBar.invoke and LazyColumn.lazyColumn, with padding so it stands apart. The bar's lambda then only draws the picker and the import action, and its doc comment should say the result shows below the bar.

The message is null until an import finishes. I don't want its appearance or disappearance to make the composer treat the lazy list as a different node. So I wrap the text in a replace group keyed by whether the message is null, and the list keeps its place. The test should pin two things. The message node is wider than half the root. The "Statistics" title starts to the right of the "2024" picker, so the bar is no longer cramped. The existing check that "[button] Import" sits at line 5 still has to pass.